When a user denies one of the device-info permissions and ticks "don't ask again", the permission result handler still re-issues the same request. The system then refuses it at once, so the app loops on denial callbacks without any prompt ever appearing. The provider should re-ask only while the user can still be asked, and stop quietly once a permission is denied for good. Separately, the collected location field must keep its fixed layout (for example "N31.230,E121.474") when the default locale writes numbers with a decimal comma. The tests should prove both behaviours.

Today `onRequestPermissionsResult` handles only `permissionRequestCode`. It walks `grantResults`, stops at the first non-granted entry, and on any denial calls `requestPermissions()` and returns false. Nothing separates "denied this time" from "denied permanently". After "don't ask again" the system rejects the new request straight away and calls back with another denial, so the cycle never ends. A cancelled prompt has a related gap: with an empty `grantResults`, `hasSelfPermissions` starts true and the loop never runs, so it reports success even though nothing was granted.

There are a couple of possible fixes, such as capping the number of retries or remembering that we already asked once. Both guess at the user's intent. The platform already answers the question through `ActivityCompat.shouldShowRequestPermissionRationale`, which is false after a permanent denial. So on the denied entry I ask it whether a rationale should be shown, and I re-request only when it says yes. This needs an `Activity`. When `context` is not one, I don't re-ask. The handler still returns false on any denial, so callers see the same result as before. I'm also making the flag start as `grantResults.length > 0`, so that an empty result counts as not granted.

The test `permissionsAreCheckedAndRequestedAgainUntilAllGranted` gets a new name that says requests stop once a permission is denied for good. It has to pin down both branches against the same `ACCESS_FINE_LOCATION` denial. With the rationale flag set to true through the shadow package manager, a denial must produce a new request, which `assertNotSame` shows against the earlier one. With the flag set to false, a second denial must leave the last request unchanged, which `assertSame` shows, so it needs importing. The existing checks stay in place: all granted returns true, and a foreign request code returns false.

For collection, the expected location string uses a dot as the decimal separator and a comma between the two coordinates. If the formatting follows the default locale, a German locale would print commas inside the numbers and corrupt the field. In the provider I'll probably pin the formatting to a fixed locale. In the test I run `collect` under `Locale.GERMANY` and compare against the same expected array as before. The original default locale is restored in a `finally` block so other tests are unaffected.

A few other things in the provider are worth fixing at the same time. I'm making `collect` synchronized, since the provider is a singleton. After reading the MAC, the stream and the process should be closed and destroyed. The MAC text after "HWaddr" should be trimmed rather than having its last character chopped off. The existing assertions on the collected fields should show whether the MAC value still comes out as expected.